When an existing talk is opened for editing, its previously chosen purpose types are re-selected in the list, but the type label shows the talk's class name instead of a summary of those purpose types. The selection count also starts at zero. Because of this, the label and the counting are wrong as soon as the user taps another type. Editing should open with a correct type label and a count that matches what is already selected.

Today the edit-mode setup fills `textViewType` with `topicBean.getTalkClassName()`, even though the class has its own view, `textViewClass`. It then walks the talk's purpose type ids and marks matching entries in `purposeTypeListBeans` as selected. `typeCount` is documented as counting only taps, so these preselected items are never counted. The label describes the wrong thing, and any later add or remove works from a count that leaves out what was preloaded.

My plan is to stop writing the class name into the type view. I'll increment `typeCount` each time a preselected id matches, and after the loop call the same `setTypeText` helper that the tap path probably uses, so both paths show the label the same way. The field comment should then say it counts selected purpose types. Ids with no match still get ignored and add nothing. I still need to confirm that `setTypeText` handles a zero count sensibly, for a talk with no matching types. A test should open a talk with, say, two matching and one unknown id and check the count is two and the label is consistent.